The settings classes for the BLE SLIP server and their siblings are hard to read and use. Parameters are called t, z, list, str or i. Public static helpers such as setIdleTimeoutMs2 and setHandleDisconnectReq2 have a trailing "2", which makes them look like duplicates of the Builder setters of the same name. Callers cannot tell which entry point validates its input. I want these classes to read clearly, with parameter names that say what each value is and static helpers whose names are distinct from the Builder API. Behaviour must stay exactly the same.

In BtleSlipServerConnectionSettings, the private apply copies idleTimeoutMs and handleDisconnectReq from its argument. It then clears preferredPhySetRw and refills it from the source's preferredPhySet, so the target ends up with exactly the source's PHYs. copyFrom calls apply. Two public statics, setIdleTimeoutMs2 and setHandleDisconnectReq2, write the fields directly. The Builder's setIdleTimeoutMs runs ArgUtils.assertUInt and then delegates to the static. setHandleDisconnectReq delegates with no check. setPreferredPhy asserts non-null and then adds or removes the PHY. Nearly every parameter in the file is named t, and build's local is tmp2.

The issue is naming, not logic. The statics and the Builder setters differ only by the "2" suffix. A reader can easily assume the static setIdleTimeoutMs2 checks its input the way the Builder one does. It doesn't, and the comment in the Builder says so. The single-letter names also hide intent. In setPreferredPhy, t is an EBtPhy. In apply and the Builder constructor, t is a whole settings object.

I'll rename each static to a verb that says what it does. writeIdleTimeoutMs and writeHandleDisconnectReq are plain field stores, and "write" separates them clearly from the validating Builder "set" methods. The same pattern applies to the sibling classes. The GATT configuration statics become writeServiceUuid and the like. The getX2 accessors on BtleSlipServerSettings become readAdvSettings, readGattConfiguration and readConnectionSettings, and the Builder constructor there switches to the new names. I could have dropped the suffix and overloaded the Builder setter names. Statics and instance methods with the same base name in nested scopes are confusing, though, and the overlap is exactly what causes the misreading today. Parameters get descriptive names: other in apply, source in the Builder constructor, copy for build's local, preferredPhy in setPreferredPhy. The same goes for the DTO copyFrom (dtoSource), BtleFilteredScanSettings (backgroundScan, scanFilters) and BtleScanFilter.

Validation must not move. assertUInt stays in the Builder's setIdleTimeoutMs, and the static writer still stores any int. I'll update the comment that names the static so it refers to writeIdleTimeoutMs. The clear-then-addAll order in apply stays. So does the null check, which still comes from apply when the Builder is seeded from an instance. build still returns a fresh copy, so later builder calls don't leak into instances already returned. In BtleFilteredScanSettings the unmodifiable view over the caller's list keeps its no-copy semantics.

The renamed statics are public, so every caller of setIdleTimeoutMs2, setHandleDisconnectReq2, the GATT setXxx2 methods and the getXxx2 accessors has to be updated in the same change. That probably includes serializers or other code elsewhere in the project. I still need to search the whole project for the old names, including reflective or string-based lookups, before I'm sure nothing breaks. The trailing unused int parameter on the public BtleScanFilter constructor stays as it is. Its purpose is unclear, and removing it would change the signature.

Tests should pin down the behaviour the renames must keep. Builder.setIdleTimeoutMs must reject a value that assertUInt refuses, while writeIdleTimeoutMs stores it. copyFrom must replace the target's PHY set rather than merge with it. Two successive build calls must return independent objects. setPreferredPhy must treat adding a present PHY and removing an absent one as no-ops, and must reject null. The Builder constructor must reject a null source. A compile of all modules will catch any caller still using an old name.